Several Robolectric test bases repeat the same steps: log in, tap 首页 on the marketing-tool landing, and open MainActivity. Each copy also carries its own helpers for pages, rows and grid taps. The order tests should open home the same shared way as the other suites, so a change to the login flow only needs fixing in one place.

Today OrderTest.ordersTab logs in with the phone and "123456" and gets back a MarketingToolActivity landing. It then clicks ll_home and uses next to obtain MainActivity before switching to the 订单 tab. HomeScreens.home and ClueListsTest.home spell out the same three steps. ClueListsTest also keeps private copies of page, rows and chip logic that ClueScreens already defines. The order tests therefore depend on exactly how the landing opens home, and so do the other suites.

I am putting an openHome(phone) method on ServerTest, next to login, and moving page, rows, pick and clickItem up into that base class. ordersTab's three landing steps then become a single call to openHome, and the MarketingToolActivity import goes away. The fragment index 2 and the recyclerview wait stay the same. The order tests should behave as before: they still reach MainActivity and wait for the order tab's first page. I also need to check that no subclass still declares a helper with a clashing name or signature.